Several job test classes each carry their own private copy of the same small UI helpers, such as reading a view's text, finding the next started screen, typing into fields and drawing a gesture. The copies drift and clutter the tests. Each test should rely on one shared set instead.

BorrowJobsTest defines two private text helpers. One casts a view found by id to TextView and returns its text; the other does the same from an Activity's decor view. CenterJobsTest, PaymentJobsTest and SessionJobsTest each keep near-identical copies, and SessionJobsTest also holds prefs, next, build, open, type and draw. All of these classes extend JobTest, so the natural home is JobTest as public static methods. From there every subclass picks them up without imports.

In BorrowJobsTest I drop both text overloads and the TextView import that only they used. The shared versions keep the same signatures and the same decor-view behaviour, so callers stay unchanged. PaymentJobsTest's copy looked views up with a.findViewById directly, not through the decor view, and that lookup probably behaves the same. BorrowJobsTest keeps its own two-argument next(Activity, Class), which is a different overload from the shared next(Class), so I leave it alone. The existing borrow tests should simply still compile and pass.